Screens that load data switch between their fail, empty and normal layouts by passing bare numbers to setViewState: 1 for a failed load, 2 for no data, 3 for loaded content. Anyone reading the comment-list screen, the order list, the event detail screen or the health-monitor screens has to remember what each number means, and a wrong digit fails silently. These calls should use the named view states already defined for this purpose, so the code reads clearly and mistakes are harder to make. What each screen shows must not change.

In SanyiPlAty, freshViews picks the view state from the response. If bean.getTotalPage() is 0 it passes 2. Otherwise it passes 3 and builds or notifies the adapter. A failed result with code REQUESTCODE_FIRST passes 1. The page-1 callback in doRequestHdPinglun also passes 1 from both onException and onTimeout. The comments in these places explain the numbers ("state 2", "state 1"), which shows the numbers alone don't say enough.

I plan to replace each literal with the matching named state: GET_DATA_FAIL for 1, GET_DATA_NULL for 2, GET_DATA_NORMAL for 3. I'm assuming these names resolve through HDNetBaseAty or its parents and hold the same values. I still need to confirm that, because if any value differs, a screen would silently show the wrong layout. I'm using the existing names, not adding new constants in each activity, so there stays one source of truth. I'll also rewrite the comments to name the state rather than the number, and note that a page-1 timeout shows the fail view too. The later-page branches, which only call onRefreshComplete, keep their behaviour.

The same substitution applies to OrderListAty, SanYiAty, and the monitor screens: PhAty, HeartRateAty, WHRAty, PressAty, WeightAty and BloodAty. The monitor screens extend other bases, so I need to check that those inherit the constants as well. Where a comment only restated the number mapping, I'll drop or reword it. Any test should check that empty, failed and populated responses still produce the same layouts as before, and ideally that the constants equal 1, 2 and 3.